When a user taps a small video clip and the app opens the full video's detail page, the click is reported as if it were an ad. It should be reported to the backend's dedicated small-video clip report instead, carrying both the clip id and the video id, so ad statistics stay clean.

Right now the test in SmallLookTest waits until `server.adReports` has an entry whose `small_video_id` is 31. It then checks separately that some entry with `small_video_id` has `vod_id` 1. So the app sends the small-video click through the ad-report path. The two loose `anyMatch` checks also never require that one report carries both values. The real change is in the app's reporting code, which should post to the small-video clip report endpoint instead. The fake server probably needs its small-videos handler to record these posts, and that part still needs a look.

In the test, once `VideoPlayDetailActivity` is started with `id` 1, I wait until `server.smallVideos.clipReports` is non-empty. Then I assert that the first report has `small_video_id` 31 and `vod_id` 1. Checking both fields on the same report is stricter than before. It proves the app sends one clip report that links the clip to the video.